Tapping an existing schedule in the schedule list opens the time editor, but the editor does not show that schedule's times and days, and it can fail outright. Editing should start from the entry the user tapped, so changes apply to the right schedule.

When an "index" extra is present, this screen pulls the entry from ScheduleSettingActivity.mSchedule. The screen that actually launches it with "index" is Schedule_Activity, and that index points into Schedule_Activity.mSchedule. So the editor reads the wrong list. That list may be empty, which throws, or it may hold another device's schedules. The fix is to read from Schedule_Activity.mSchedule. The caller also has to send the device id under "dev_uid", since this screen reads that key.

I can't simply assign the entry, because Schedule_Activity.ScheduleData is a different type from the ScheduleData used here. Instead I build a local ScheduleData from its MID, type, week, start and end times, and UID. I still need to check that a constructor with exactly that argument order exists. Copying also means cancelling leaves the list untouched. One catch is that Schedule_Week is an array, so the copy probably shares it, and editing days could change the original early. A test should open the editor with an index and check that every field matches the tapped entry, and check that without an index everything starts at zero.